When a fragment renews an expired session and the user presses Back before the server replies, the new session is lost. The renewed access token and login time should still be saved to preferences. Otherwise the stored token goes stale and the next launch or check uses outdated credentials.

Today SessionAwareFragment's onStart sends a login once the 15-minute window since time_login_phone has passed. In the callback it updates AppContext's userProfile and accessTokenCms, then writes every field through PrefUtils.put with getActivity(). If the fragment has been popped before the reply arrives, getActivity() probably returns null. The in-memory profile gets the new token, but the preference writes fail, so access_token and time_login_phone keep their old values. I could check isAdded() in the callback and skip the writes. That would throw away a valid renewal, which is exactly the bug.

Instead I take getActivity().getApplicationContext() before sending the request, while the fragment is still attached, and make every put in the callback use it. The application context outlives the screen. The ApiRequests.login call itself still receives getActivity(), which is fine at send time. The test logs in, opens the payment screen, ages time_login_phone past 15 minutes, and opens the profile so the renewal is sent. It then pops back immediately, waits until the in-memory token changes, and asserts that the stored access_token matches it.